The widget's settings class does not build. Its saved x/y position and "show champion name" flag are declared with property delegates that cannot be created the way they are written. It should compile again and keep reading the same stored preference names, so users don't lose saved widget positions.

PrilaZaProperties delegates lastX, lastY and isChampNameShown to AbstractProperties.IntProperty and AbstractProperties.BooleanProperty. AbstractProperties only defines the plural inner classes IntProperties and BooleanProperties, which are final. It has no ValueProperty either. Java subclasses also construct the singular names, so I want those names to exist rather than rewrite every caller to the plural ones. I'll make the plural classes open and add singular inner subclasses that pass the key straight through, so each reads and writes its own key. I'll also add a plain nested ValueProperty that returns a fixed value and never stores it.

Because IntProperty and BooleanProperty are inner, they need an AbstractProperties receiver. A qualified AbstractProperties.IntProperty(...) call can't supply one. So in this class I call them unqualified and let the implicit this of the subclass bind them. ValueProperty is not inner, so the qualified call for alpha stays as it is. The key strings must not change. A test should check that isChampNameShown reads true when nothing is stored and that a missing lastX reads 0, which the IntProperties comment promises. It should also check that a value written under "widget_last_position_x" reads back through lastX.